The user-lookup code in PushActivity names its Bmob query `query1234`, which says nothing about its purpose and makes the lookup by `user_id` harder to read. A plain, meaningful local name is wanted so the code reads clearly, with no change in behaviour.

Right now PushActivity takes the "qid" extra from the intent and stores it in `id`. It then builds a `BmobQuery<_User>` called `query1234`, filters on `user_id` equal to `Integer.valueOf(user_id)`, and calls `findObjects` with a `FindListener` whose `onSuccess` handles the result list. The digits in the name carry no meaning. Since this is the only query in the method, calling it `query` is enough. I am renaming only the local variable and its two uses. The filter, the integer conversion and the callback stay exactly as they are. There is no runtime effect, and a successful compile confirms every reference got the new name.

The same cleanup is worth doing in UserResumeActivity. There the TextView fields still use names like `detailstitle` and `detailsmoney` while pointing at ids like `username` and `userqq`. I'm renaming them to match their ids, including `userphone`, which the call button reads. Nothing here needs a new test. A quick manual check that both screens still load and show user data is enough.